The data-binding implementation classes in this module do not compile cleanly as written. They import resources as `com.module.data.R$string` and `R$id`, which are not importable Java names. They also pull the binding variable ids from packages that vary from file to file, `binding.BR` in some and `id.BR` in others. Those packages don't match where the module's binding id constants actually live. The binding classes should reference resources through the normal `R` class and use the project's single binding-id holder consistently. That way they build and keep resolving the same string, id and variable constants at runtime.

Right now the child-node binding imports `com.module.data.R$string` and uses `R$string.patient_group_second_section_text` when it formats the tag name and count. It reads variable ids as `BR.baseTag` and `BR._all` from a `binding.BR` import. `setVariable` accepts only the base tag id and returns false for anything else. `onChangeTag` sets dirty bit 0x1 on `_all`. `executeBindings` writes the formatted section text into `nodeText` when bits 0x3 are dirty. None of that logic is wrong. The problem is only the symbol references. `R$string` is the nested-class binary name and can't be imported or used in source this way. The `BR` import points at a package that probably doesn't hold this module's ids, and sibling files use yet another package, `id.BR`.

I'll import `com.module.data.R` and use `R.string.…` for resources. For ids I'll import `app.binding.BindingIds` and switch every `BR.x` to `BindingIds.x`. I could instead regenerate or re-point a `BR` class per file. But the parent-node and bind-device bindings already use `app.binding.ViewBindings`, so one holder in that package keeps everything uniform. The constant names stay the same (`baseTag`, `_all`, `groupList`, `accentTint`, `deviceItem`, `prescription`), so no behavior should shift.

I need to check that `BindingIds` defines every name these files use, with ids matching what callers pass to `setVariable`. If they drift, `setVariable` silently returns false. The same rewrite has to go into the parent-node, bind-device and chronic-visit bindings, including their `sViewsWithIds` entries and drawable lookups, and probably other binding classes too. A test should set a base tag, run the pending bindings, and assert that `nodeText` shows the formatted string. It should also assert that `setVariable` returns true for `BindingIds.baseTag` and false for an unrelated id.